A lookup in the static dictionary loader can come back empty while the dictionary XML is being hot-reloaded, and can fail before the first load finishes. Lookups should always see either the complete old set of dictionaries or the complete new one.

Today `dictionaryMap` starts out null. On each reload the loader takes a lock, creates the map if it is missing, clears it and then refills it from `xmlDicts` with `putAll`. `getDictionary` probably reads the map without that lock, so a reader can hit it in three bad states: still null, empty right after `clear`, or only partly refilled. There is also no guarantee that another thread sees the writes at all. Synchronizing every read would fix this, but it puts a lock on a hot path for something that rarely changes.

The simpler fix is to build the new map completely and then publish it with one assignment to a `volatile` field. I also initialize the field to an empty `HashMap` so it is never null. `xmlDicts` must be a freshly built map that nothing touches after it is assigned. If parsing fails with a `DocumentException`, the assignment never runs and the previous dictionaries stay in place. A test should confirm that a name loaded before a reload can still be found after it, and that a lookup made before any load does not throw.